The DXF writing classes all refer to the shared line-separator field in DxfFile by a lower-camel name, as if it were an ordinary variable, although it is a class-level value used the same way everywhere. A few related names in the DXF code are also inconsistent, such as the blocks section's write method and the entity list field. Please bring these names in line with normal Java conventions across the DXF writers so the code reads consistently and is easier to maintain. The files written must stay byte-for-byte the same: this is a naming cleanup only, with no change in output.

DxfDIMENSION.write first calls super.write, then emits its group codes. Each code goes on its own line, followed by its value, and every line ends with DxfFile.lineSeparator. Text (code 1) and block name (code 2) are written only when they are non-null. Points 10, 11, 13 and 14 are written unconditionally, with Z hard-coded as "0.0". Code 70 appears only when type is greater than zero, and code 50 only when rotation is not 0.0, converted to degrees. Unlike DxfCIRCLE, DxfARC and DxfBLOCK, these codes have no leading padding. Nothing about that behaviour is wrong for this task, and I intend to leave all of it alone.

The need is about naming. The separator is read through the class name from every entity writer, so it behaves as a shared constant, yet its name looks like a mutable field. I am renaming it to LINE_SEPARATOR in DxfFile and updating every use. In this file that is every write call. The same applies in DxfARC, DxfCIRCLE, DxfBLOCK and DxfBlocks, and probably in other writers I still need to check. Because the old name will no longer exist once the field is renamed, a missed reference is a compile error rather than a silent bug. That makes the rename mechanical but broad.

Alongside it, two related names get the same treatment. The entity set's list field, entityList, becomes entities, and DxfBLOCK iterates and DxfBlocks reads through the new name. DxfBlocks.writeBlocks becomes write. Whatever calls writeBlocks, probably the file-level writer in DxfFile, has to change too, and I still need to look at that call site. I also need to confirm that the new write method in DxfBlocks does not collide with an inherited write from DxfSection that has a different signature or visibility.

I am deliberately not using the moment to tidy the output. The inconsistent padding between DIMENSION and CIRCLE, the skipped points 12, 15 and 16, the dropping of type 0 and negative types, and the forced Z of 0.0 all stay as they are. Changing any of them would alter the files produced. That belongs in its own change with its own justification, not hidden inside a rename. For the same reason I am not restructuring the repeated write pairs into a helper, even though the code invites one. That would widen the diff and blur the fact that only names move.

For edge cases, the main one is that the separator's value must not change, only its name. If DxfFile initialises it from a system property or a literal, that initialiser stays. The conditional branches here, null text or block name, type of zero or below, and rotation of exactly 0.0, are untouched, so their output is unchanged. The local variable in DxfBlocks that hides the blocks field keeps its cast-to-DxfBLOCK behaviour; only the field it reads from is renamed.

A test should pin the output, not the names. I would write a DIMENSION with text, a block name, a positive type and a non-zero rotation. I would also write one with nulls, type 0 and rotation 0.0. Both outputs must match the expected byte sequences exactly, including the unpadded codes and the "0.0" Z lines. A similar check should cover a BLOCKS section with one block and its entities, so the renamed write method and list field still produce the same section text.